The events screen's content code no longer lines up with the components it calls. Their parameters have been renamed to one shared vocabulary (open, answer, answering, current tab, and so on), but this screen still passes the old names, so it does not build. The screen should use the same names as the rest of the feature so the build works again and the naming stays consistent. The list also needs an empty first item, so that it stays anchored at its top when the pending banner or carousel appears above the sections.

EventsContent builds the whole events screen. On iOS it shows a search field and a segmented control in the header; elsewhere it shows tabs. Below the header, Body picks among the first-load states: loading, a Failed view with retry, the navigation's empty state, a FriendsEmpty view, or the Lists column. Lists lays out the pending carousel, an intro item on «Друзья», an empty item on Past, sticky section headers with rows or large cards, and a footer. Most of these call a component by named arguments, and several of those names are now stale.

The cause is a rename across the feature. The other changes show EventsNavigation taking onOpen and empty, the tab host passing bottomPadding, EventRow taking onOpen, and EventCardLarge taking onOpen, onAnswer and answering in place of onClick, onReply and joinInFlight. This file already reads navigation.onOpen, navigation.onSearch and navigation.empty, so the navigation side fits. The calls to the leaf components still use the old names: SearchField(onSearch), Segment and Tabs with selected, Failed(failed), FriendsEmpty(empty), Footer(page), and EventMiniCard with onClick and inFlight. The intro and past-empty items are probably now called FriendsIntro and PastEmpty, with PastEmpty taking a modifier. The section title probably turns into text through an extension, section.title.text(), and no longer through a free text() function. I still need to check each signature before I edit, because I am inferring them from the pattern.

I could keep the old names through aliases or default-argument overloads on the components. That would leave two vocabularies in the feature, which is exactly the drift this rename removes. So I update the call sites instead. The new names also say more. onOpen says what a tap on a card does better than onClick. answering matches the state map it reads from, state.answering. current makes clear that the tab comes from state.tab and is not a local selection. PastEmpty gets an explicit Modifier, so it probably has no default for that parameter.

Besides the renames, the list needs an anchor. When the pending carousel or a banner is inserted above the sections, the LazyColumn can keep the first visible item in place, and the new content then lands above the viewport. An empty full-width Spacer as the very first item gives the list a stable key at index zero, so a user at the top stays at the top and sees what appeared. I add TopItem next to the carousel helper, which is why Spacer needs importing. It has zero height, so it should not shift layout, but I must place it before the carousel item and give it a key distinct from "friends-intro", "past-empty", "footer" and the "h-" headers.

Behaviour should otherwise stay the same. Tab selection still sends EventsAction.SelectTab. Retry still sends EventsAction.Retry. Answers from the mini card still send EventsAction.Answer with the item id. The friends-empty branch still pads by bottomPadding. Other modules are making matching renames, such as the split screen's sections, but those are separate and do not touch this file.

The first check is that the module compiles against the renamed components. A UI test should then pin down four things. Selecting a tab dispatches SelectTab with that tab. The failed state's retry dispatches Retry. Tapping a mini card opens the right id, and answering from it dispatches Answer with the matching Rsvp. Finally, with the list scrolled to the top, making the pending carousel appear keeps the first visible index at zero, so the carousel is visible and not hidden above the top.